Several `GameConfig` fields have names that do not match their meaning. The screen width is called `scrollOffset`, the height `cursorX`, the role's points `resultCode`, and the ping counters `errorCount` and `lastErrorCode`. Tests that read them are hard to follow and easy to get wrong. The fields should be renamed to what they hold, and every use should be updated.

In this social test, the check that the apprentice tab paints its rows reads a strip of pixels starting at x 0 and the list's first row top. Its width is `GameConfig.scrollOffset`, which actually holds the screen width, since another test uses it to size a full-screen image. The check asserts that some pixel equals 12697792, the grey of an offline entry. Nothing about the behaviour is wrong; the name simply misleads anyone reading the check.

The fix is a rename across `GameConfig` and all its readers, so the field becomes `screenWidth`. The alternative of adding a local alias in each test would leave the bad name in place. Here only the field name changes; the region, row top, colour and timeout stay the same. The other tests get the same treatment: `cursorX` becomes `screenHeight`, `resultCode` becomes `points`, and the ping fields get ping names. The production code that sets these fields probably needs the same rename, so it compiles, and the existing assertions should keep passing unchanged.